The service-password screen tests do not type on the keypad the way a user does. They call the keypad's item-click handler with an index worked out as digit minus '1'. That assumes a fixed key order, never checks that a key is visible or shows the right digit, and cannot enter 0 at all: '0' gives index -1. So a mislabelled or hidden key would go unnoticed, and passwords with zeros are never tested. The tests should press keys by the digit shown on screen, and zeros should be covered.

Right now SetServicePwdActivityTest has its own private keys(InputPwdView, String) helper. For each character it calls view.onItemClick(d - '1'), going straight past the rendered keypad. ModifyServiceActivityTest has the same shortcut twice, once for PwdKeyboardDialog and once for InputPwdView. The index arithmetic quietly encodes an assumption about where each digit sits in the grid. For '0' it produces -1, which is why every test password so far uses only 1–9. If the keypad layout were shuffled, relabelled or hidden, these tests would still pass.

I'm collapsing these copies into one public keys(View root, String digits) in ModifyServiceActivityTest. For each digit it finds the visible view under root whose text is that digit and clicks it through AppRun.shown and AppRun.click, the way the other screen tests now tap by label. Taking a plain View root lets the same helper serve the activity's decor view and the dialog's window decor view. I could keep per-type overloads, but then tests would stay tied to the widget classes rather than to what is on screen. The lookup can wait, so the helper throws InterruptedException. This test method already declares throws Exception, so nothing more is needed here. BiologyIdentifyActivityTest can reuse the helper as well.

Because the helper now reaches '0', I'm switching the passwords here to 975310 and 975311, and asserting that user.servPassword ends up as 975310. The mismatch path should still show the pwd_not_equal toast, reset the title to input_service_pwd, and leave the password unset. One thing still needs a look: a lone digit shown elsewhere on the screen, such as in a title or a progress dot, could match before the key does.